The splash test stops once the forced-download screen's intent names the flow-control app and a box-hosted path. Nothing checks what happens after the user taps the screen's action: whether the download actually finishes and reaches the installer. The test should follow that path through to the end. Without the install permission, the installer step should first ask for it. The file handed over should be the flow-control package, so a broken forced update cannot pass unnoticed.

Right now SplashTest checks that the forced screen is started with an AppDownloadInfo whose packageName is com.welnonia.flowcontrol and whose resPath points at the box host. The download and install path after that has no coverage. Before, the download routes served a text body generated from the file name. Now that they serve a minimal real APK built by aapt, I can assert on the parsed package instead of only the intent extras.

I build ForcedDownloadActivity with the same intent and click R.id.tv_action. The app's next started service should be DownloadAppService, and I drive it with create and startCommand. OkDownload needs its provider registered, so I set up OkDownloadProvider under the fisher authority. That authority probably needs to match the manifest merge, and I should check it. The download runs off the main thread, so I poll with Steps.waitFor until a started activity shows up. With no install permission, that activity should be InstallPermissionActivity. Its EXTRA_FILE_FILE should point to an archive that getPackageArchiveInfo reads as com.welnonia.flowcontrol. That also proves the file is a valid APK and not a partial or placeholder one. I take the first started activity only, so it must not be something the splash started earlier. The earlier steps probably consume those already, but I need to confirm that. The download centre test gets the same archive-package assertion, and the self-update test asserts the archive's versionName.